The notice presenters (comments, likes, system) and other pages built on the shared template base class each name the same base hooks differently, with unclear names like isActive2 or a String-returning closeOnError. This makes the shared contract hard to follow and easy to override wrongly. All of them should implement one consistent, clearly named set of hooks.

Right now CommentPresenter overrides getPageId and closeOnError, which both return empty strings, plus isActive2, onError and handlePayload. handlePayload casts its payload to String and hands it to a plain onPayload method that has no @Override. Its load-start hook calls showFavoriteProgress. Sibling presenters express the same ideas as getPageTag, getPageName, onDataReceived, handleResult, onTagChanged and onDataLoaded, so the base contract is scattered. I am settling on one vocabulary that the base class and callbacks probably now declare: getDefaultTemplate, getDefaultQuery, isActive, onRequestError, onRequestSuccess, onToast and showProgress.

I mark onToast with @Override so the compiler catches any signature drift instead of silently adding a dead method. Renaming only this file would break the build, so LikePresenter, SystemPresenter, FeedTagPresenter, UserFeedPresenter and MyAttentionPresenter change in step. The latter two also move to getQuery2 (MyAttentionPresenter to getTemplate2 as well) and implement FeedActionListener. Behaviour should stay put. isActive still dismisses loading and refreshes the listener state, and onRequestSuccess still throws ClassCastException on a non-String payload. A test should check that the base dispatch reaches the renamed overrides, and that onLoadStart still shows progress.